When a pick is saved while the backend cannot be reached, the add-pick screen stays on its loading spinner and never reports a problem. This happens for a pick from a shop product page, for a manual pick, and for an edit of an existing pick. The user is left waiting with no way to tell that the save failed. In each of these three cases, a failed save should stop the loading state and show the matching failure message. That way the user can retry or leave the screen.

In AddPickViewModel, addIpaPick, addManualPick and the edit branch each set showLoading to true. Each then wraps a launch call in a try/catch. The try only covers starting the coroutine, not the work inside it. When PickParameter or ProductParameter handling, or pickStore.updatePick, throws inside the coroutine, the outer catch never runs. The exception escapes the coroutine, so the state keeps showLoading true and error stays null. That is why the screen spins forever when the server is down.

The fix is to move the try inside each launch block, so it wraps the suspend calls and the state updates that follow them. The catch blocks can stay as they are: log through Timber and set showLoading false with "Failed to add this pick.", "Failed to add this manual pick." or "Failed to edit this pick.". I could add a CoroutineExceptionHandler on the scope instead. But then one handler would need to know which flow failed in order to pick the right message. A local try/catch keeps each message next to its own call. One thing to watch is that a CancellationException raised inside the block would now be caught too. That probably matters little here, but it is worth a look.

The test should drive all three paths against a stopped server. It needs a shop lookup, a manual lookup that both reach ViewState.CheckedProduct, and an edit flow opened through addPickFlow with an EditPickArg. For each, it sets a title and a recommendation, calls completeTheFlow, and waits until error is non-null and showLoading is false.